The XMPP account does not provide what the protocol side now expects from it. Incoming-request and file-offer handling needs to know whether requests are announced quietly and whether file offers are considered at all. It also needs the session's chatroom list and a fresh number for each file-transfer stream id. The periodic tick also has to use the cache's current method. Without these, the protocol code cannot build against the account.

Today onTick hands the connection's packet sender to MainMidlet's cache through store. That cache call has to change to resolveForm. The cache API probably has other renames too, such as release becoming putScreen or prepare elsewhere, so I still need to check that resolveForm accepts a packet sender. The open path sets storeName "blacklist_xmpp" and contactStoreName "chatrooms_xmpp", then calls open with the progress form. The rooms list loaded there ends up in this.store. Rather than copy it or add a getter, I alias it as a Navigator3 field named chatrooms right after open returns. Before open it stays null, and I still need to confirm that store's type can be assigned to Navigator3.

The protocol side (CommandMessage, JabberStreamHandler) reads plain public fields. silentMode defaults to false, and nothing turns it on. fileTransferAllowed defaults to true; when it is off, offers are refused with "cancel". For "sid_bb_" + n, I use a synchronized counter with pre-increment, so the ids start at 1 and never repeat, even when several threads ask at once. A test should check that the ids are distinct and increasing under concurrent calls. It should also check that chatrooms is the same object as store after open, and that the defaults are as stated.